The 1102 response handlers across the request classes post retry callbacks that go by several inconsistent names. These include GetResultsTask, getResults1, HttpManagerGetResults1, GetResultTask and HttpManager.getResult. That makes the code hard to follow and easy to get wrong. The callbacks should follow one clear naming scheme, with the single-result and list-result variants kept distinct.

In AttractionPushRqlistRequest, a response code of 1102 posts GetResultsTask to MyApplication.mHandler, but only when READ_PHONE_STATE is granted. Sibling request classes do the same thing through differently named objects. Some use getResults1 or HttpManagerGetResults1, others use GetResultTask or HttpManager.getResult. The plural "results" variant seems to serve the list-style requests and the singular one the single-object requests, but the naming hides that. I want two clearly named runnables, GetResultsRunnable and GetResultRunnable, and every call site pointing at one of them.

For this file, I only swap the posted object to GetResultsRunnable and update the comment to match. The permission check, the handler and the 1103 branch stay as they are. The runnable definitions themselves, and any other references to the old names, still need a look elsewhere in the project. A check should pin down that a 1102 response with the permission granted posts GetResultsRunnable exactly once, and that nothing is posted when the permission is denied.